The settings menu binding exposes its seven menu rows under names that each claim a fixed meaning (account manager, device manager, account help, service agreement, privacy, notification, security). The screens that use this binding probably treat the rows as an ordered list of slots whose label and action are decided elsewhere, so these names mislead anyone reading or wiring the code. The seven rows should be exposed under names that state only their position, first to seventh. Each row must still bind to the same view as today, and the binding must still fail the same way when a view is missing.

Today the binding class stores a ScrollView root plus seven MenuView fields: menuAccountManager, menuDeviceManager, menuAccountHelp, menuServiceAgreement, menuPrivacy, menuNotification and menuSecurity. The static bind method looks each one up in turn with findViewById, using the ViewResourceIds constants of the same names, and nests a null check around each lookup. Only when all seven are found does it cast the root to ScrollView and call the constructor with the views in that fixed order.

The trouble is that the field names promise a meaning the code probably does not guarantee. If a caller fills row one with something other than account management, the name menuAccountManager lies to every later reader. I want the public surface to describe what the binding actually knows, which is the order of the rows in the layout, so I rename the fields and constructor parameters to menuFirst through menuSeventh, keeping the local variables in bind consistent with them.

I keep the resource ids exactly as they are. The lookups still use ViewResourceIds.menuAccountManager, menuDeviceManager, menuAccountHelp, menuServiceAgreement, menuPrivacy, menuNotification and menuSecurity, so menuFirst receives the view with the menuAccountManager id, menuSecond the menuDeviceManager one, and so on down to menuSeventh with menuSecurity. Renaming the ids as well would touch the layout XML and the id table, which still list these names, and would widen the change for no gain; the mapping from position to id lives in one place, in bind. I also keep the nested-if structure and the order of lookups rather than rewriting it into the labelled-break style that other bindings use, since the goal is naming, not control flow.

The existing comment in bind matters more after this rename. Every argument apart from the root is a MenuView, so if menuThird and menuFourth were swapped at the call site the code would still compile and would quietly bind the wrong rows. With ordinal names, the constructor call should read first, second, third in sequence, and I check that it does, with menuFirst right after the root cast and menuSeventh last. The constructor parameter order stays identical, so any code that calls the constructor positionally still passes the views in the same slots.

Because the fields are public and final, every caller that reads menuAccountManager or the other old names breaks at compile time. That is helpful: the compiler will list each site, and I update them to the matching ordinal name using the id mapping above. Other binding classes are being renamed in the same pass, so I make sure no caller mixes up this binding's rows with another binding's fields. Anything reaching these fields through reflection or by string would not be caught, so that still needs a look.

A test should inflate the settings layout, call bind, and assert that menuFirst through menuSeventh are the same objects as findViewById returns for the menuAccountManager through menuSecurity ids, in that order, and that getRoot returns the ScrollView. That pins the position-to-id mapping so a future reorder of arguments is caught. A second case should remove one of the ids from a test layout and confirm bind still reports the missing view rather than returning a binding with a null row.